Helpers that build hash codes and toString output are spread across several small helper classes with overlapping jobs, such as ComplianceBuilder, HashCodes, HashMixer and DataClassHelpers. Callers should use one consolidated helper set so the code is easier to follow and keeps building consistently.

The toString of ZAssistScreenKey$SessionInviteScreen appends its fields to a StringBuilder. It then hands the builder, the isSuperAdmin boolean and the closing ")" to ComplianceBuilder.appendLast, which probably appends both and returns the string. The same kind of helper work is scattered across other classes too. Sibling classes are moving their hashing calls to HashUtils under clearer names, such as addIntHash, hashString and hashBoolean. I want this class to follow the same path: I point the tail call at HashUtils.appendAndBuild and drop the ComplianceBuilder import.

HashUtils is already imported here, so swapping the import leaves a duplicate line. That is harmless, but I should tidy it. The key constraint is that the output text must not change. appendAndBuild has to append the boolean and then the suffix, exactly as appendLast does, so the string still ends with ", isSuperAdmin=<value>)". I still need to check that any other callers of ComplianceBuilder are migrated. A test should pin the full toString output for both true and false isSuperAdmin.